When an aspect-ratio layout is set to base its ratio on the shorter side, the measured size comes out wrong: both width and height are scaled away from the shorter dimension. The shorter side should be kept as measured, and only the other dimension should be scaled so the result matches the requested ratio.

In the SHORTER branch of the measurement, I take the smaller of width and height as `side`. I then set width to side times `dimensionRatioValueWhenInverse` and height to side divided by it. Neither dimension stays equal to `side`. The result has the square of the requested ratio, and its size is off. With a ratio of 2, width becomes 2·side and height becomes side/2, so the view ends up larger in one direction and smaller in the other than intended. The intent is to anchor on the shorter side.

The fix is to keep one dimension equal to `side` and scale the other, choosing by whether the ratio is at least 1. For a ratio of 1.0 or more, height stays `side` and width is `side * ratio`. For a ratio below 1, width stays `side` and height is `side / ratio`. At exactly 1.0 both come out as `side`. I leave the WIDTH branch and the other branches alone.

A test should cover a square input with ratios above and below 1, and check that the untouched dimension equals the smaller input dimension. I suspect a ratio of 0 could divide by zero, which is probably worth looking at separately.